The photo-album query code calls the DAO query builder through single-letter methods (M, E, u, e, n, f) whose meaning is unclear. In the collected-photos album, it is hard to tell which call filters, which sorts, which limits and which counts, and the same letter f means two different things in one chain. I want these queries written with readable, descriptive query-builder calls, without changing any result. That makes them easier to review, and other album classes and presenters can follow the same style.

There are three static queries here, and all start from the PhotoEntityDao query builder. queryAll keeps rows whose Collect property equals true, sorts them by TakenTimestamp from newest to oldest, builds the query and returns the list. queryLimited does the same but also limits the result to the given number of rows. countAll applies the same filter and sort, then builds a count query and returns how many rows match. Every step goes through a one-letter call, so what each chain does comes only from its position in the chain. In countAll, f() is called twice, once on the builder and once on the query it returns, and the two calls do different things.

I want to use the descriptive builder calls where, orderDesc, limit, build, list, buildCount and count, in the same order as today, so each query's filter, ordering, limit and terminal step stay as they are. The sort in countAll does not change the count, but I keep it so the change only renames calls and does not also alter behaviour. It would be a separate decision to drop it. The same renaming needs to happen in the city, location and custom album classes, the person scan manager and the album presenter, along with unique, notEq, isNotNull, rawQuery and the columnName field. Any other callers of these builders still need a look.

A test should check that queryAll returns only photos marked as collected, newest first. It should check that queryLimited returns no more than the limit, in the same order. It should also check that countAll equals the size of queryAll's list, including when no photo is collected.